When the profile screen switches to the face-tracking camera, the engine starts but is never wired to the emoji maker. No face-tracked emoji appears, and capturing through that camera does not give a captured picture. The camera should work on first start and on every later restart.

Today startCamera creates a CameraEngine the first time it is needed. It then sets the sticker and the background colour and calls startEngine, but it never links the engine to the maker, so the face-tracking pipeline has nothing to render into. The difference between a first start and a later start matters. The maker survives shutdownEngine, so an engine that already exists only needs reconnectMaker. A brand-new engine needs a full connectMaker. I record whether cameraEngine was non-null before the lazy creation, because that is the only point where the two cases can be told apart. Calling connectMaker every time would probably re-initialize a maker that still exists.

The new connect and reconnect entry points on the engine side probably still need a look. A Robolectric test should pick the face-tracking pose item, wait for the camera threads, press capture and check that the captured image shows. Closing the activity controller afterwards stops those threads.